When the Selmenix content is restarted with a form, nothing checks that the form's fields actually show up with their saved values, or that typing into a field reports back. A test is needed that pins down this behavior: saved values appear, and every edit hands the caller the full set of field values.

SelmenixTest currently covers the close-icon caching around Views.show, but nothing covers the form path of SelmeNixContentLambda. The form rendering lives in RichContent.Content. It builds a value map over the spec's fields, defaulting each one to the matching entry or an empty string. It then emits one text field per field, with the field id as its content description, and on every change it passes a copy of the whole map to the callback. That contract is exactly what I want to pin down. I will drive it through the lambda rather than call Content directly, so the test exercises the restart path the app uses.

The test builds a two-field FormSpec of "name" and "iban" and seeds only "name" with "Jo". It checks that the text "Jo" is on screen. It then finds the "iban" field via Views.described, casts it to EditText, and types into it. The last value reported to the callback must be the full map: name "Jo" plus the new iban. This covers the callback carrying every field, not just the edited one. The constructor's style and modifier arguments, plus the trailing ints, are unclear in meaning. I pass plain defaults for them. I need imports for EditText, FormSpec and Map.